FunctionDelegate in app.earnpoint implements an interface referred to only as r1.a_2.a_3, with a single method b(). Nobody reading it can tell what it is for or where it plugs in. It should declare the real navigate-up listener contract from the AndroidX navigation UI library, so the class reads clearly and matches the other wrappers being cleaned up alongside it.

Today FunctionDelegate wraps a () -> Boolean together with an Int kind. It implements r1.a_2.a_3 and FunctionAdapter. Its b() runs the wrapped function whatever the kind is. Its equals checks that the other object is an r1.a_2.a_3 and a FunctionAdapter, then compares implementation against other.functionDelegate. The name a_3 is unclear. Judging from the sibling FunctionHolder in app.exchangepoint2, which now aliases AppBarConfiguration.OnNavigateUpListener as a_3 and overrides onNavigateUp(), this interface is probably the navigate-up listener. I'll implement AppBarConfiguration.OnNavigateUpListener directly and rename b() to onNavigateUp().

I'm importing AppBarConfiguration here rather than using an alias like FunctionHolder does, because the real name reads better. The equals type checks in all three kind branches must name the same interface. If they didn't, a delegate would stop being equal to an identical one. Behaviour stays the same: every kind still calls implementation(), and hashCode stays as it is. Callers that invoke b() on these instances still need a look so they call onNavigateUp() instead. A test should pin down three things: onNavigateUp() returns whatever the lambda returns for each kind; two delegates around the same lambda are equal; and a delegate is not equal to an object that is not an OnNavigateUpListener.